The tracker singleton is called ViewTracker2. The name is unclear and doesn't say what the class does, which is track screen transitions and interactions and report them as events. It should be renamed to a descriptive name, and every caller should use that name. The goal is readability, with no change in behaviour.

PromotionList takes its apiClient from ViewTracker2.getInstance().getApi() in its constructor. fetchLinkedPromotion calls ViewTracker2.getInstance().getPromotions. The class itself implements WMJsBridgeInterface.ScreenListener, and its doc comment says it tracks view transitions and reports events. The trailing "2" gives no hint of that. I'm renaming the class to ScreenTracker, which matches the listener interface it implements. I'm not adding a deprecated alias under the old name, because a plain rename keeps the lazy singleton logic in getInstance exactly as it is.

The edits in this file are mechanical. The same getInstance(), getApi() and getPromotions calls stay, with only the class reference changed. Other callers need the same treatment: PromotionApi (including the ScreenTracker.class.getName() tags passed to log calls), ABBI, NotificationBuilder and the class's own internal log tags. I still need to check any remaining references, such as reflection strings or manifest and proguard entries. There's no new logic to test. A successful build, plus the existing promotion-fetch tests still passing, should confirm nothing changed.